In the added-medications list, clearing a medication's mark field does not clear its stored mark. The old mark stays saved and comes back when the row is shown again. An emptied field should remove the previous mark, so users can actually delete a mark they entered.

Right now the afterTextChanged watcher on the mark field writes to both MedicationCache and the adapter's medications list, but only when the trimmed text is non-empty. When the user deletes everything, nothing is written, so the old mark survives in both places. The same watcher also fires from bindMedication's setText. So I can't just drop the empty check: a bind that sets empty text on a row with no mark would then call setMark("") needlessly. It would probably also turn a null mark into an empty string.

I'll let empty text through only when the adapter's medication already has a non-empty mark. Clearing a real mark then writes the empty string to both the cache and the list, and empty-on-empty stays a no-op. A test should check three things: clearing a stored mark empties it in both places, typing a mark still saves it, and binding a row with no mark leaves its mark value unchanged.